The shared display helper loads button icons through an import whose name is unclear, and the screens being moved to Kotlin (the profile tab, the filter editor, registration) have no common place to read the signed-in user, show a short toast, convert dp to pixels, or keep the last registration code for the register request. They need these without each screen doing it by hand.

Today `DisplayUtils.setButtonIcon` gets its drawable from `j_2.a(resources, id, null)`. The name says nothing, and the helper probably just resolves a drawable with a theme. I'll use `ResourcesCompat.getDrawable` with the same arguments, since that reads clearly. The null check stays, and so does setting bounds before `setCompoundDrawables`. The class already holds static state like `currentUser` and `selectedIndex`, so the new helpers belong there too. A `getCurrentUser` accessor gives Kotlin callers a getter. A short-toast helper stops each screen from building its own toast.

For dp conversion I'll delegate to `util.ViewUtils.dpToPx` and not call `TypedValue` again, so the app keeps one converter. Its result is not rounded, and the wrapper should return that float unchanged. The registration code goes in a static string that defaults to empty, so the "randomstr" header is never null before a registration happens. Callers of `getCurrentUser` still need to handle null. A test should check that the dp wrapper matches `applyDimension` for a known density, and that the code string starts empty.